If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main screen a moment later. Leaving the splash should cancel that pending launch, so the app does not pop back up after the user has left it.

Today onCreate in SplashActivity posts a delayed Runnable on a throwaway new Handler(). After SPLASH_TIME it builds an Intent for MainActivity and calls startActivity. Nothing keeps a reference to that handler, so once the activity goes away the callback can't be cancelled. It fires anyway and launches MainActivity after the user has already left.

My fix is to keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears the pending launch and anything else on that handler. I'm doing it in onDestroy and not onPause or onStop on purpose: pausing, say for a dialog or the screen turning off, shouldn't cancel the launch, but finishing should. One edge case is that the delayed start also destroys the splash if it finishes itself. The callback has already run by then, so the cleanup does nothing harmful. A test should check that finishing the splash before SPLASH_TIME elapses never starts MainActivity, and that waiting the full delay still does.